The trip route timeline no longer builds against the shared timeline drawing helpers, whose names and size parameters have been reworked, and against the leg model, where the leg type may now be missing. The pickup row, the small stop dots and the leg end circle should draw exactly as before. A leg without a type should still show its pickup row instead of failing.

Three call sites here use the old helpers. LegPickup calls transportationTimeLineVerticalLine with getPlexIconForLegType(tripLeg.legType). LegStopRow draws its small dot with transportationTimelineCircle, passing size 8.dp and dimensionSubcomposeMax 4.dp. VerticalLineLegItem draws a 12.dp circle. The helpers now follow the Compose convention of capitalised composable names. Their sizes are now called outerSize and innerSize, which says what each value controls, so I move each call over and keep the same numbers. VerticalLineLegItem passes only the outer size, as before, so it relies on the default inner size. I need to check that this default still gives the circle it drew before. tripRouteTimelineVerticalLine keeps its lowercase name, and I leave it alone here.

legType on the public transport leg model is now String?. I could make getPlexIconForLegType accept null, but other callers probably pass plain strings, so I keep its contract and pass legType.orEmpty() at this one call. I still need to confirm that an empty string maps to a sensible default icon and does not throw. A test or preview should render a pickup row with a null leg type. It should also confirm that the 8/4 stop dot and the 12 leg circle keep their sizes.